The device SDK's local storage configurator still sets up storage through the older initializer with its own primary and secondary storage. The rest of the app now goes through the shared local storage facade, where each team's catalog is registered side by side. MainApplication needs to start the authentication and device configurators next to the app's own, and none of them should hide another team's catalog. Device data, the device id above all, must be readable through the facade, stay in its own team, and keep the strong security its definitions give it.

Today the constructor eagerly wraps `DeviceDataDefinitions.create()` in a `Catalog`. It declares `LocalStorageError.InternalError` and `WrongDataDefinition`, so a bad definition fails at construction. `configure` then hands that catalog to `LocalStorageInitializer.initialize` with `DefaultPrimaryStorage` and `DefaultSecondaryStorage`. That path never touches `LocalStorageFacade`. If the app and the authentication configurator set up the facade, device data lives in a separate world. The checked exceptions would also make a bare `new` inside MainApplication's configurator list awkward.

I'm moving the device configurator onto the same pattern the authentication configurator now uses. The catalog becomes a plain list of `StorageContainer`s, which for devices is `DeviceIdentityManager.getInstance()`. In `configure` I register it with `TeamRegistry.INSTANCE` and configure the facade with `TeamRegistry.INSTANCE.getCatalog()` plus `DefaultKvsTransactionFactory` and `DefaultFileTransactionFactory` bound to the context. The final `false` argument's meaning is unclear and still needs a look. I'm not building a private catalog and passing it straight to the facade, because whichever configurator ran last would win. Going through the registry keeps every team's definitions in the one catalog the facade reads. With no `Catalog` built in the constructor, it no longer throws. The registry checks definitions during `configure`, so the doc comment has to say so. `DefaultFileTransactionFactory` needs `@JvmOverloads` so Java can call it with only a context. Priority switches to `Configurable.super.getPriority()` in place of `ConfigurableDefaults`.

Some things are open. Calling `configure` twice registers the same containers twice, and I still need to check how the registry treats that. Configurator order matters too. The authentication comment says the facade reads the registry's catalog even when another configurator configured it first, so that catalog is probably live. I should confirm this instead of assuming it. MainApplication then lists both the authentication and the device configurators by fully qualified name beside the app's own.

A Robolectric test should write a device id through `StorageFactory` with `TypeStore.LOCAL_STORAGE` and read it back. It should also assert that the facade's catalog resolves `DEVICE_ID` for the device team to `StrongSecurityType`. For the session teams, it should check that secure and plain stores keep separate `user_id` values, that the secure one is `MediumSecurityType`, and that nulling one leaves the other alone.